When a product push message arrives without some of its optional parts (is_configurable, product, product_list, push_detail), the message still behaves as if those parts were present. Re-encoding it sends a meaningless placeholder value for each missing key instead of leaving the key out. Parcel serialization also depends on these fields never being null, so any path that does leave one null probably misaligns the fields read back after it. Absent parts should stay absent: left out when encoded, and carried through a Parcel round trip as empty without disturbing the other fields.

The four Object fields in ProductPushMsg all start as a bare new Object(). The class comment says this is deliberate, so the null checks in encode and writeToParcel pass when a key was missing from the incoming JSON. The result is worse than a null. encode puts any non-null field into the JSONObject, so a message that never had product or push_detail gets a key whose value is just a bare Object, roughly its default toString. A receiver cannot tell that apart from real data. writeToParcel has a different weakness. Each field is written only under an if (x != null) guard, so a null field writes nothing at all. Every later read in the Parcel constructor would then shift by one slot.

I want the fields to start as null, since null honestly means "the key was absent". encode already skips null fields, so no other change is needed there beyond correcting its comment about bare-Object defaults. writeToParcel is the part that must change. Rather than skipping a null field, it should always write exactly one String slot per field: the toString value when present, otherwise a null String. That keeps the slot count fixed whatever the content. A ternary between a String and null has static type String, so the same String overload of ParcelUtils.writeToParcel is chosen as before.

There are a few things I still need to confirm. ParcelUtils.writeToParcel has to accept a null String and the matching read has to return null. The Parcel constructor has to read these four as Strings in the same order. Decoding from bytes must assign a field only when its key exists, for example by not replacing null with an empty value. Any caller that used one of these fields without a null check would have relied on the old default, so usages need a quick scan.

Tests should cover three cases. Encoding a message decoded from JSON that lacks all four keys should produce JSON without those keys. A Parcel round trip with some fields null should give null for those fields, and the fields written after them should come back intact. A message with all four present should round-trip exactly as it did before.